CollectionSession's suspend-style methods take continuation parameters of types whose names and origin are unclear. request uses one such type and loadItems and saveItems use another. These signatures do not match the standard Kotlin coroutine Continuation contract that callers and the SyncService and Requester interfaces expect. All three should accept the standard Kotlin Continuation, consistent with the rest of the package.

Right now, request in CollectionSession takes a j5.Continuation. loadItems and saveItems take an l5.Continuation. These are two different opaque types for what is really the same role: the coroutine continuation passed as the last argument of a suspend method. All three methods are marked @Override against SyncService or Requester. Sibling code in app.collection3, such as ResultHandler, CollectionApiImpl, CatalogUpdatesApi and CatalogApi2, is moving its continuation parameters to kotlin.coroutines.Continuation. So these interfaces probably need the same parameter type, or the overrides stop matching. I am switching all three to the raw kotlin.coroutines.Continuation. I am not picking one of the two odd types, because only the standard interface lets any caller's continuation flow through.

The method bodies stay as they are. request still checks the version before copying. loadItems still throws CollectionConflictException on a version mismatch and otherwise replaces the records with version + 1. saveItems still returns the current snapshot untouched. I still need to check that SyncService and Requester declare matching signatures, and that no caller passes one of the old types directly. A test should cover three things: that a stale version in loadItems raises the conflict and leaves the snapshot alone, that a successful load bumps the version by exactly one, and that saveItems does not change the version.